The background job tests cover jobs such as the remote config sync, but nothing checks the job that syncs daily notifications. We need a test that runs the notification sync job the way WorkManager does, for a signed-in user whose morning and evening reminder times are stored. It should confirm that both alarms are set for the next time each reminder is due, that the job keeps running until its one-minute window has passed, and that it then reports success. Without this, a broken reminder schedule would go unnoticed until users stopped getting reminders.

The test class already builds workers by class name through the app's graph, using the `run` helper, and asserts on the `ListenableWorker.Result`. The remote config job needs only one call and one assertion. `SyncNotificationsJob` is harder. It reads the user's stored notification settings from Firebase, schedules alarms through `AlarmManager`, and probably waits on an Rx timer before it finishes. A plain synchronous `run` call would either hang or finish before I can see anything in the middle, so this test needs more setup.

For the timing I install a `TestScheduler` as the computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler`. That lets me control when the job's minute ends, with no real waiting. I run the job on its own thread so the test thread stays free to drive things forward. The test loop idles the main looper, triggers due actions on the test clock, and sleeps briefly. It does this up to 300 times and stops once two alarms appear on the shadow `AlarmManager`. I poll like this because the Firebase reads and the alarm calls can land on the main looper or on other threads, and I can't rely on a single idle being enough. Calling `triggerActions` only runs work that is already due, so the clock does not move forward while I wait for the alarms.

For data, I load a user `u1` into the in-memory database and sign that user in with `signInForStart`. I write the settings through `FirebaseUserSettingsRepository`, using the real `NotificationsSettingMapper` and `FirebaseTimeMapper`, instead of hand-writing JSON. That way the stored shape matches whatever the job reads back. The repository method is called `saveTimeZone`. That name is unclear for what stores notification settings, but it is the one that takes `UserNotificationSettings`. I use 7:15 and 21:45, both enabled, because they are distinct times and it is easy to tell them apart in the alarms.

The expected trigger times need care, since the test can run at any time of day. For each time I build today's occurrence from `DateTime.now()`. If that moment is already past, I add a day. Then I compare the set of `triggerAtMs` values, which ignores the order the alarms were registered in. One edge case remains: if the job computes "now" in a different minute from the test, a reminder right at the boundary could land on a different day. With these fixed times that is unlikely.

Finally, the test pins down how the job ends. While the clock is held, `result` must still be null, which shows the job does not report success right after setting the alarms. I then advance the `TestScheduler` by 60 seconds, join the thread with a 5000 ms limit, and expect `Result.success()`. After that I call `RxJavaPlugins.reset()` so the scheduler hook does not affect other tests.